The reload coroutine on the home screen no longer fits the fragment it drives. The fragment's view binding is now nullable, its views carry descriptive names instead of the old short ones, and the ebook, newspaper, video and podcast adapters now take their new lists through static helpers on their adapter classes. The shared empty-state refresh also now belongs to the fragment's companion. I want this coroutine updated to match, as the sibling removal coroutine and cover-reset jobs are, so the home lists, counts and scroll positions keep refreshing after a reload.

Today the coroutine sets five count labels through `setCountText`, passing each one a pair of binding views with short names such as `R`, `j`, `a0` and `q`. It then hands each adapter a fresh `ArrayList` holding only its exact, case-sensitive `contentType`. It scrolls the list back to the top with an explicit null check on `binding.z` or `binding.E`, and it ends with `clearDuplicateLicenses` and an unqualified `refreshEmptyState`. All of this sits inside a try that catches any `Throwable` and prints it.

None of it matches the fragment any more. `binding` is nullable, so direct field access does not compile. The views now have names such as `listHeader`, `filterContainer`, `bookList` and `videoList`. `memberBooksAdapter` is now a `LicenseListAdapter3`. The adapters for ebooks, newspapers, videos and podcasts are driven through static calls: `LicenseListAdapter3.applyFilter`, `LicenseListAdapter.applyFilter`, `LicenseAdapter2.applyFilterAndSort` and `LicenseListAdapter2.updateItems`, each taking the adapter and an `ArrayList`. The cover-reset jobs already use this form, and I want all callers to agree. Only `memberMagazinesAdapter` keeps its instance `sortLicenses` call.

For the labels, I keep each count paired with the same two views it targeted before and only swap in the new names. The magazine count goes to `newspaperCountText` and `bookSection`, the newspaper count to `videoCountText` and `magazineSection`, and the video count to `equipmentCountText` and `footerLayout`. Whether these names really fit those counts needs a separate look. It is not part of this adaptation, and the removal coroutine uses exactly the same pairs. The ebook pair, `listHeader` and `filterContainer`, is the same pair that `LicenseFilter3` now uses.

For the scroll calls, the old `if (x != null)` blocks become a safe call on `bookList` or `videoList` after `binding!!`. Ebooks, magazines and newspapers still scroll `bookList`, and videos and podcasts still scroll `videoList`, as they did through `z` and `E`. I use `binding!!` rather than returning early on a null binding, to match the sibling coroutine. If the view is already gone, the resulting exception lands in the existing `Throwable` catch. The catch is unchanged, so in that case every step after the failure is skipped, including the adapter refills, `clearDuplicateLicenses` and the empty-state refresh. A reload that runs after the view is torn down just prints a stack trace, as any other failure here does now.

The filtering stays as it was. Each list is a new `ArrayList` built from `itemAll`, so `itemAll` is never changed. Matching is exact, and an item whose type is none of the five strings, or differs only in case, reaches no adapter. `clearDuplicateLicenses` still runs only after all five adapters are refilled, and the empty-state refresh, now called as `HomeFragment.refreshEmptyState`, still runs last.

A test should check that each content type reaches only its own adapter, and that a mixed-case type such as "Ebook" reaches none. It should check that each count is written to the same view pair as before, and that `bookList` and `videoList` are scrolled to position 0. It should also check that duplicate clearing and the empty-state refresh run after every adapter update. A null binding should end in a caught exception, not a crash.